The language picker screen is out of step with the rest of the app and probably does not build. It refers to an activity type with an unclear name, drives the toolbar through opaque one-letter action bar calls, and reaches a message helper and preference writer that the shared activity base probably no longer exposes under those names. The screen should work with any standard compat activity as its caller. It should keep the hidden title and the back arrow. On submit it should keep saving the chosen language name and id, falling back to English and id "1".

The screen is ChangeLanguageActivity. Its static startForResult takes a parameter of type d_2, an unclear name, and launches itself with request code 136 and a "startForResult" extra. Toolbar setup calls actionBar.b(false), actionBar.b(DrawableRes.ic_vector_back) and actionBar.a(true). The load callback shows a snackbar through messageHelper. The submit path writes "language" and "language_id" through preferences.putString. Those names probably no longer line up with the compat library and our base activity, and nothing about them tells a reader what they do.

For the parameter I'll use AppCompatActivity. Callers only need startActivityForResult, so any compat activity can launch the picker. For the toolbar I have to map each call by its argument type, because b is overloaded. The boolean b(false) hides the title, so it becomes setDisplayShowTitleEnabled(false). The drawable b(...) sets the back icon, so it becomes setHomeAsUpIndicator. a(true) turns on the up affordance, so it becomes setDisplayHomeAsUpEnabled(true). If I mixed up the two b calls, the title would show or the back arrow would vanish. The navigation click listener stays as it is.

The snackbar call moves to the helper field, and the preference writes move to setAppString. Other screens seem to be moving their stored values to app-level calls as well. The values stay the same: English and "1" when nothing is selected, otherwise the selected language's name and id as strings. I'm not adding any new fallback logic. Before relying on them, I still need to check that the base activity really exposes helper and that setAppString writes to the same store that login and the rest of the app read "language" and "language_id" from. If they write to different stores, the saved choice would silently stop taking effect.

A test should open the screen and confirm three things: the toolbar title is hidden, the back indicator is set, and home-as-up is enabled. It should also confirm that submitting with no selection stores "English" and "1". Submitting with a selection should store that language's name and id. When the screen is started for a result, it should return RESULT_OK without touching preferences. Finally, the failure path should still fill the default list and show the indefinite snackbar anchored on the submit button.